When the newest entry of an item group is taken out of the trash, the group keeps its old place near the front of the listing. It should move back behind the groups whose entries are newer, the same order a full rebuild would give. Otherwise the live view and the rebuilt view disagree.

Right now removePointerFromGroup drops the pointer, taking it from the end of group.pointers when it is the last element and otherwise searching the list. It then calls removeMeta and does not touch the group's place in the linked list. The order appears to follow each group's latest dataOffset, and when the last pointer goes the group's latest offset drops. The group can end up ahead of groups that now hold newer entries, which probably differs from what rebuildGroups produces. The admin tests expect the first slots to show a different material after a take, so this ordering is visible to users.

I want to avoid a full rebuild on every removal. Instead I move just this one group. I only do it when the removed pointer was the newest one and the group still has pointers left. Removing an older entry leaves the latest offset the same. An empty group is probably handled somewhere else, which still needs a look. I walk previous links while a neighbour's latest offset is greater, then unlink the group and splice it back in, updating groupHead when it becomes the new head. If it does not need to move, I return early. A repository test should check that after taking the newest entry, the page order matches a reopened, rebuilt repository.